Our screens wrap their composable content lambdas through a local `ComposableLambdas` helper. It has inconsistent entry points: `remember`, `rememberLambda` and `create`. Call sites also pass an extra trailing `54` flag after the composer. This is confusing, it differs from screen to screen, and it duplicates what the Compose runtime already provides. I want every content, item and slot lambda here to be wrapped with the Compose runtime's own lambda-wrapping functions. Rendering, group keys and tracking must stay exactly as they are today.

In this file, `RenderAccounts` builds the scaffold content with `ComposableLambdas.remember(1870935778, true, block, restartComposer, 54)`. The list item inside `recurrenceDateItems` is built with `ComposableLambdas.create(-1091073711, true, block)`, and each row's text slot uses `ComposableLambdas.remember(1871016710, true, block, itemComposer, 54)`. Other screens reach the same idea through `rememberLambda`, so the naming has drifted. The remembered form takes its composer last, followed by a constant that the runtime equivalent has no parameter for.

I'll call the runtime's internal `composableLambda` for the remembered cases and `composableLambdaInstance` for the item lambda that isn't tied to a composer. Both get imported from `androidx.compose.runtime.internal`. `composableLambda` takes the composer first, then the key, the tracked flag and the block, so the trailing composer and `54` disappear. I'm using these directly rather than fixing up the local helper. A thin wrapper with several aliases is exactly what caused the drift, and every call site already carries the composer it needs.

Several things have to be preserved exactly:
- The integer keys stay unchanged, because they identify the restart groups, and changing one would alter recomposition identity.
- The `true` tracked flag stays unchanged.
- The casts to `Function3<ContentPadding, UiComposer, Int, Unit>` and `Function2<UiComposer, Int, Unit>` stay in place.
- The nested text slot must receive `itemComposer`, not `restartComposer`, because it is remembered in the item's composition.

The same rewrite applies to the other screens that use any of the three helper names. Once nothing calls the helper, it can probably be deleted, but that still needs a look across the project. A test should check that the accounts screen, and a list with several rows, render the same text as before. It should also check that recomposing with changed `accounts` updates the rows without losing item state.